The prize screen's model, presenter, fragment and Dagger wiring all depend on a contract named LotteryHistoryContract2. That name reads like a numbered copy of the lottery-history contract rather than the prize screen's own interface. Other screens have the same problem. Each contract should be named after the screen it serves, so readers can tell what belongs together.

Right now MyPrizeModel implements LotteryHistoryContract2.Model. MyPrizeBuilderModule binds MyPrizeModel to that Model type. MyPrizePresenter and MyPrizePresenterFactory take LotteryHistoryContract2.Model and View2, and MyPrizeFragment implements LotteryHistoryContract2.View2. The contract's own comment still says 开奖记录, even though it is the 我的奖品 screen's interface. I'm renaming the interface to match its screen, not merging it into a shared lottery contract. MyPrizeModel serves a prize screen even though it reuses the same getAwardRecords request as the lottery models.

The rename is mechanical and touches every reference: imports, the Binds signature, the factory's Provider types and its create/newInstance signatures, the fragment's implements clause, and the Dagger module comment. The nested names Model and View2 stay the same, so callers only change the outer name. Edit, Mine, WeChatLogin and Guess get the same treatment. Any leftover reference to the old name will fail to compile. The real check is that the Dagger graph still builds and the screens still inject.